The accessor on `EntitlementService` for the signal that fires when the entitlement token changes has a doubled word in its name: `getTokenChangedChangedSignal`. The name is confusing to read and does not match the backing field `_tokenChangedSignal`. Rename it so it reads naturally, and update all callers so everything still compiles and behaves the same.

`EntitlementService` exposes `getAuthenticationChangedSignal()` next to `getTokenChangedChangedSignal()`. The second returns `_tokenChangedSignal`, a `Signal<String>`, so "Changed" repeated looks like a typo rather than a separate meaning. It is a pure naming issue with no behaviour involved. The fix is to rename the method to `getTokenChangedSignal()`, matching both its sibling accessor and the field. I rename it outright instead of keeping the old name as a deprecated alias, because the known callers are inside the project and can move in one step.

The callers I know of are `AuthenticationApi.onActivate`, which casts `_authenticationProvider` to `EntitlementService` and adds `_tokenChangedHandler`, and two tests in `SignInOutTest`. One test records "token"/"no token" changes, and the other uses `addOnce` to clear `Endpoints/DirectEntitlement`. I still need to search for any other references to the old name. No new test is needed: the existing sign-in tests exercise the signal, and they should pass unchanged once they use the new name.